The activities no longer match the shared base activity and click helpers: they still override `initClick` and use older per-screen click extensions such as `onSafeClick`. The location picker should compile against the current base class and use the one project-wide click helper, so every screen wires taps the same way.

Right now LocationActivity overrides `initClick()` and attaches the confirm handler through `ext.onSafeClick`. In that handler, the chosen item from `adapter?.getSelectedItem()` goes back to the caller, and nothing happens when no item is selected. The base activity's event hook is now `initEvents()`, and the shared click extension is `ext.onClick`, so the old override and import need to be brought in line. The other activities such as ArticlePublishActivity, RealNameAuthActivity and CircleComplaintActivity are getting the same rename. That is why I am not keeping a local alias or a second helper here.

The change is only a rename: override `initEvents()` instead of `initClick()`, and swap the import and the call to `onClick`. The body stays as it is, including the early exit when there is no selection. I still need to check whether `onClick` debounces repeated taps the way `onSafeClick` probably did. If it does not, a fast double tap on `tvConfirm` could return a result twice. A test should check that confirming with a selection returns that item and closes the screen. It should also check that tapping with no selection keeps the screen open.